Callers across the codebase pull the instantiation element off a content container's parent through several different engine interfaces: InstantiationElementHolder, InstantiationElementOwner, InstantiationHolder and AnnotatedDynamicNode. The decision graph entity adapter should use the single common dynamic-node type the others now use, so this lookup is done one way everywhere.

For type 24 instances, NdDecisionGraphEntityAdapter takes the content container of an NdPromSrlRulesetContent entity. It checks that the container's parent is non-null and is an InstantiationElementHolder, then casts to it to call getInstantiationElement. Sibling adapters do the same job through other names. The decision tree and decision table adapters also use InstantiationElementHolder, the score model adapter uses InstantiationElementOwner, the ruleflow adapter uses InstantiationHolder, and some repository and provider code casts to AnnotatedDynamicNode. Those are all moving to DynamicNode, so this adapter should too, or it ends up on an odd one out.

I am changing only the import and the type in the instanceof test and the cast. The null checks and the fall-through stay as they are, so instElement is still left untouched when any link in the chain is missing. One thing still needs a look: whether every parent that used to be an InstantiationElementHolder is a DynamicNode. If not, instElement would quietly stay unset. A test should pin down that a type-24 ruleset content whose parent is a dynamic node still yields its instantiation element.